In the operate-confirm dialog fragment, tapping Cancel or Confirm when the caller never assigned the matching listener throws instead of just closing the dialog, because the existing null check can never catch an unassigned property. Callers should be able to assign only the listener they care about; an unassigned one should be skipped and the dialog should dismiss normally.

Both `onCancelClickListener` and `onConfirmClickListener` are non-null lateinit function properties. Each click handler guards the call with `!= null`, but a non-null type makes that comparison always true. Reading an unassigned lateinit property throws, so the check itself becomes the crash point, and `dismiss()` after it never runs. The KDoc even describes this throwing as the contract. What I want is to skip a missing listener and still dismiss.

I could make the properties nullable with a null default and call them with `?.invoke`. That would change their type for every caller, though, and it needs a look at how they are assigned elsewhere. Checking `::onCancelClickListener.isInitialized` keeps the public API exactly as it is. Inside the click lambdas I qualify the reference as `this@TDOperateConfirmDialogFragment` so it resolves to the fragment's property. I also rewrite the KDoc to describe skip-then-dismiss. A test should tap each button with and without its listener assigned. It should check that no exception is thrown, that `dismiss` runs in every case, and that an assigned listener receives `operateType`.